Several list adapters declare a field called `bitmapConfig` that actually holds a `DisplayImageOptions.Builder`. The name collides with the builder's own `bitmapConfig(...)` call and suggests a Bitmap.Config value. That misleads anyone reading the avatar-loading code. The field should be renamed across the adapters so that it says what it is, and avatar loading should behave exactly as it does today.

In FriendCircleDetailVoteAdapter the constructor builds a `DisplayImageOptions.Builder` with in-memory caching on, disk caching off and RGB_565, and stores it in a field named `bitmapConfig`. In getView, each row sets the avatar placeholder by `from_sex`. It then calls `showImageOnFail` and `showImageForEmptyUri` on that shared builder with the man or woman drawable and builds the options. The expression `bitmapConfig = new Builder()...bitmapConfig(Bitmap.Config.RGB_565)` reads as if the field were the config value. I'm renaming the field to `optionsBuilder`. The name describes the object, and it keeps the field apart from the builder method.

The same field name and pattern appear in CommunicationAdapter, DirectAdapter, FriendCircleAdapter, SupplicationWallAdapter and MessageAdapter. MessageAdapter has four uses in getView. I'm renaming them all together so the adapters stay consistent. I'm only renaming. Each call still sets both fallback drawables before `build()`, so sharing one builder across rows doesn't leak one row's sex into the next. Making the builder per-row or restructuring it would change behaviour, and that isn't the goal here. The field is private, so nothing outside each class should refer to it, but I'll still search the project for stray uses. No new test is needed beyond compiling and confirming that the man and woman fallback avatars still show correctly.